The reminder worker ends every path by returning an unclearly named result factory, `Result.c()`. A reader cannot tell from the code whether a run reports success, failure or retry to WorkManager. The intent, stated in the comments, is that a skipped push is reported exactly like a completed one. Each exit should say so plainly through the public WorkManager result API.

Right now `doWork` has four early exits and one final return, all of them `ListenableWorker.Result.c()`. The exits cover the dialog being disabled, the hour being before 8 or after 21, the app being in the foreground while `AppUtils.canShowReminder()` refuses, and the gap since `AppPrefs.getShowTime()` being at most the interval. The comments say a skipped push is reported like a completed one, but `c()` does not show which result that is. Anyone checking whether WorkManager will retry or reschedule has to look up what the method returns. I'm replacing every one of these with `ListenableWorker.Result.success()`, which states the intent directly.

I'm keeping the control flow as it is: the same conditions, the `<=` interval comparison, and the timestamp written before the main-thread post. Only the returned value's spelling changes. Other workers in the project probably use the same call and need the same fix. A test should drive the worker through each early exit and the full path, and assert that each returns a result equal to `Result.success()`.